The shared presenter base now exposes the attached view under a different field name and uses a new method name, `attach`, in place of `setView`. The refuel payment presenter still refers to the old names, so it no longer builds. Its import of `RefuelActivity` also points at the package's old name. The presenter needs to work against the base as it is now. Its behaviour must not change: the same loading call, the same payment errors 1 to 3, the same step 1 or 2 choice, and the same do-nothing guard when no view is attached.

Today `RefuelPaymentPresenter` reads and writes an inherited field called `view`. Each callback uses it as a guard: `onCardsLoaded`, `onSecurityConfigLoaded` and `onLastRefuelLoaded` return early when it is null. It is also the target of `showPaymentError`, `showPaymentStep` and `showLoading`. `attachView` calls `setView((RefuelPaymentView)view)`, which sets the field to the value it already holds, then shows loading and calls `refuelLoader.fetchConfig(this, false)`. `detachView` sets the field to null. The presenter also imports `RefuelActivity` from `refuel.view` so that `onLastRefuelLoaded` can check whether the view is that activity and read its result intent.

The base class, `BasePresenter2`, now probably names the field `mView` and the setter `attach`. Every use of the old names here fails to compile. The import also has to follow the package's current name, `refuel.mView`. `CouponSelectionPresenter` and the three views (`RefuelActivity`, `RefuelingOptionsFragment`, `RefuelValidationFragment`) move to the same names, so this presenter has to match them.

I am doing a plain rename and not adding a local getter or keeping a private `view` alias in this class. An alias would either hide the base field or drift from it, and `detachView` has to null the same reference that the base's `attach` sets. In `attachView` I will write `attach(mView)` and drop the old cast. That keeps the existing re-set-then-load sequence the method's comment describes without changing its order. The cast probably matters only if `attach` takes a parameter type that `mView` does not already satisfy, so I still need to check its signature in the base class. I am not changing anything else in the method: `showLoading` still comes before `fetchConfig`.

Edge cases stay as they are. `onCardsLoaded` still shows error 1 for a null list. In the security step, an empty list shows error 1, while a null list continues to the last refuel. Error 2 still depends on the default card being OTP-verified when no fingerprint is enabled and the PIN is disabled; otherwise it is error 3. `validateCards` has no null guard on the view, either before or after the rename, so it still relies on being called only while a view is attached. In `onLastRefuelLoaded`, the check on `RefuelActivity` now tests `mView`, so a `NEW_CARD_DATA` extra in the result intent still overrides the card taken from the last refuel. After `detachView`, the loader callbacks that arrive late still return early.

Other code has to change with this. I need to search for any remaining `setView(` calls and any direct `.view` accesses on presenters that extend `BasePresenter2`. I also need to check every import of the package's old name, since a leftover one would only show up at build time. The new `FuelOption` enum is unrelated to this presenter.

A test should attach a mock `RefuelPaymentView` with `attach`, then call `attachView`. It should verify that `showLoading` runs and that `fetchConfig(this, false)` is invoked. It should check that `onCardsLoaded(null)` shows error 1 and that `validateCards` with an empty list shows error 1. It should check that `onLastRefuelLoaded` chooses step 2 or step 1 depending on whether a verified card is selected. Finally, it should call `detachView` and confirm that the callbacks after it touch no view.